The click-callback base class is imported from several packages (click, listener, base) depending on the caller, and its methods have different names in different places. This ItemVideoView code needs to build against the single consolidated click callback so that the video list item keeps debouncing and dispatching clicks.

Right now the inner callback in ItemVideoView extends ItemClickCallback imported from com.dalnolin.mediakit.click and overrides onItemClick. Other callers import the same class from click, listener or base, and they call canClick or isValidClick where the shared class now exposes isClickAllowed. The click handling is consolidated into com.dalnolin.mediakit.callback. There, ItemClickCallback offers isClickAllowed, which drops a repeat click on the same view id within 500ms, and an open onViewClick. So I only need to switch the import and rename the override to onViewClick. The body already calls isClickAllowed and then branches on v.id, so it works unchanged.

If I rename the method and miss the override, onViewClick silently stays a no-op, and the item's clicks do nothing. The compiler does flag a stale override keyword, which helps. The bindings call callback.onViewClick through ViewClickHelper.onClick, so the Kotlin name has to match that. A test should tap each item view and confirm it routes to the right screen. It should also check that a second tap on the same view inside 500ms is ignored.